When a component fragment is embedded inside a page, it has no way to learn which page hosts it. It also cannot reach the page's touch-action handling. Embedded components need both so they can cooperate with the surrounding page. Standalone components must keep working unchanged.

Right now ZCComponentBaseFragment carries uiState and a hostActivity that falls back to requireActivity(). It has nothing that ties it to an embedding page. ZCEmbedParent is also becoming a real interface that exposes getFragmentInstance(), so a component told about its parent can reach the embedding fragment. I'm adding a nullable EmbeddableTouchActionHelper field with a read-only embeddableTouchActionHelper getter and an explicit setter. Null means the component is shown on its own. I'm also adding an open onAttachedToEmbedParent(embedParent) hook with an empty default, so existing subclasses need no changes and only those that care override it.

The hook is meant to run before the component is created. The page code that embeds components probably still has to be updated to call it at that point and to pass in its touch helper. That needs a look. Subclasses reading the helper must handle null. A test should check that a standalone fragment reports a null helper. It should also check that after an embed the helper set on the fragment is the one it returns, and that the hook receives the parent before creation.